The footer presenter no longer builds against the current menu models. The footer item's highlight flag has been renamed from the misspelled `isHiglighted`, and several `MenuEntry` constructor parameters now have different names. The footer and side-menu code need to match the updated models so the app compiles again. Highlighting and menu navigation should behave exactly as before.

FooterPresenter builds footer items with named arguments. The flag `isHiglighted` is true when the activity is synched teams and the entry's endpoint contains "synchedteams", or when the entry's endpoint equals the current one. The two fallback items, the dramevio and tdla icons, pass false. For side-menu clicks it builds a `MenuEntry` from the model, with baseUrl, postParams and gcmIndicator set to null, navigateEnabled set to true, and null params turned into an empty map. Those model declarations have been renamed elsewhere in the project, so every named argument here that uses an old name fails to compile. The fragments are being moved from getFragmentComponent()/getX() calls to property access at the same time.

I keep named arguments rather than switching to positional ones, because positional calls would hide which null goes where. The highlight expression moves to `highLighted` unchanged. For `MenuEntry`, the old names map to entryName, entryIcon, clickable and outbound, and each keeps the value it had. I still need to check the `MenuEntry` declaration to confirm each new name really sits where the old one was, so no null lands on the wrong field. A test should pin down three things: highlighting for a synchedteams entry and for an exact endpoint match, false on both fallback items, and a side-menu entry that is clickable with an empty params map when the model's params are null.